Tablet detection is split across two helpers: ScreenUtils.isTablet in the grid content view and DeviceUtils.isPad in the open-with recommendation screen. They can disagree about the same device, so layouts pick different spans or widths. Callers should share one tablet check so screens agree.

GridContentView decides its span count by calling ScreenUtils.isTablet on its activity, together with the portrait check. OpenRecomm asks DeviceUtils.isPad instead. Two separate definitions of "tablet" can drift apart, and a device may then get a tablet grid in one place and a phone-sized dialog in another. I am consolidating into a single DeviceUtil.isTablet in the shared util package. It treats a screen as a tablet when smallestScreenWidthDp is at least 600. The new AppConfig.isLargeScreen uses it too. Here I only switch the import and the one call. The spanCount logic built on isTablet and isPortrait stays the same.

The old helpers' thresholds may differ from 600dp, so some devices near the boundary could change columns. That needs a look. Any other callers of ScreenUtils.isTablet and DeviceUtils.isPad also need moving before those helpers can go. A test should pin smallestScreenWidthDp of 599 versus 600 and check the span count GridContentView picks for each orientation.